The compose state holder keeps the draft's body as a generic channel-sender object and passes a loosely keyed file-id map into the body-rendering action. The editor's body handling should work with a proper HTML body type. The render action should receive a file-id map with string keys in a stable insertion order, so the editor can match inline files reliably when it re-renders the draft.

Right now StateHolder declares draftDataStore as a lateinit ChannelSender. cloneDraftData returns a ChannelSender clone after calling updateBody. The render path checks that initializationJob has completed, calls updateBody, and then builds ComposeAction.RenderBody from the data store, buildFileIdMap() as it comes back, isQuotationsCollapseRequired and messageKey. ChannelSender is a coroutine-channel type, so it is the wrong thing to hold a draft body. I am retyping the field and the clone's return type to HtmlBody and dropping the ChannelSender import. That relies on HtmlBody having a clone() method, which I still need to check.

For the file-id map, I am converting the keys to strings and wrapping the result in a LinkedHashMap. RenderBody probably expects a string-keyed, ordered map. mapKeys already keeps iteration order, and the explicit LinkedHashMap makes the concrete type plain. Changing buildFileIdMap's own signature is another option, but its other callers would have to be reviewed first. If two keys turn into the same string, the later entry wins, so key uniqueness needs checking. Callers of cloneDraftData and whatever assigns draftDataStore need updating too. A test should confirm that RenderBody gets string keys in the original order and that cloning returns an independent HtmlBody.